Several Robolectric tests wait for asynchronous results with their own copy of a poll loop: idle the main looper, sleep, repeat for a fixed count. The copies differ in interval and limit. Make these waits uniform, readable and time-bounded across the affected tests.

In the upload test, after `upload()` with a stale token, the code loops up to 200 times. Each pass pulls `nextStartedActivity` and, if none was found, idles the main looper and sleeps 50 ms; afterwards it asserts that the activity found is `RetryPhotoUploadActivity`. The same shape is copied into `IntentServices.handle`, the Vox receiver tests and `RegistrationIntentServiceTest`, each with its own count and sleep. `backend` already provides a `settle(condition, timeoutMs)` helper; its exact semantics still need a look. Using it everywhere removes the loops and the `Looper` imports, and it states each limit as a timeout.

One subtlety here: the condition must not consume the started activity, or the assertion finds nothing. So I poll with `peekNextStartedActivity() != null` and only call `nextStartedActivity` in the assertion. I give it a 10000 ms budget, which matches the old 200 passes of 50 ms of sleep. If it times out, the assertion still fails with a clear mismatch on a null class name. The test should confirm that the retry activity is started.